Right now anyone can run the velocity command, including players who are not operators, so ordinary players can launch themselves around at will. It should be limited to operators at the usual permission level 2. For everyone else it should behave as if it did not exist. Running it from a source with no entity attached, such as the console, should fail with the normal "An entity is required to run this command here" error rather than breaking partway through. Valid use by operators must keep working as it does now.

Today the literal `velocity` node in `VelocityCommand.register` has no `requires` check, so any source reaches the `exact` and `directional` branches. Each of the four `executes` lambdas fetches the entity with `method_9228` and then writes `field_6037` and calls `method_18800` on it. If that getter returns null for an entity-less source, which is likely, the command fails with a NullPointerException instead of a proper command error.

I plan to put `.requires(source -> source.method_9259(2))` on the root literal. Brigadier then prunes the whole tree for sources below level 2, so the command is hidden from suggestions and fails to parse as "Unknown or incomplete command, see below for error at position 0: <--[HERE]". I prefer this to checking permission inside each lambda, which would mean four copies and a command that still shows up for everyone. For the entity, I will switch all four lambdas to `method_9229`. I expect that getter to throw a `CommandSyntaxException` with "An entity is required to run this command here", which I would rather use than adding my own null checks and messages.

In the tests, the command source now needs a permission level. The existing cases pass level 2, and I need to confirm the test source constructor accepts that argument. A new test should pin down two things. A level 0 player gets the unknown-command message, and their Y velocity stays at 0. A null entity at level 4 passes the permission check and then gets the entity-required message.